WalletKinds builds its kind sets, its Arabic-Indic digit map and its joined digit string through helper classes with unclear short names (C1.d_2, J0.x_2, J0.i_2). Nobody can tell what those calls do without reading the helpers. The same pattern appears in sibling files such as ServiceCodes and KindChoices. These should use the plain, named Kotlin standard library equivalents, with behaviour unchanged.

Today walletKinds and posKinds come from C1.d_2.I over a string array, and digitMap from J0.x_2.K over an array of Pair. The digit-normalising method collects characters into a list and returns J0.i_2.R(list, "", null, null, null, 62). From context these are probably a set builder, a map builder and a join with an empty separator, where 62 looks like a mask of defaulted arguments. I want each call site to say what it does, so I use SetsKt.setOf, MapsKt.mapOf and CollectionsKt.joinToString. That is better than wrapping the opaque helpers or rewriting with java.util collections, because the Kotlin calls keep the same collection semantics and match what the rest of the code already uses (Pair, Regex). For joinToString I spell out every argument: empty separator, prefix and postfix, limit -1 so nothing is truncated and the "..." marker never appears, and a null transform.

The same substitution is needed in ServiceCodes and in KindChoices, where a listOf and a collectionSizeOrDefault are also involved. Those helpers are probably used elsewhere too, so other call sites still need a look. A test should check that all five kinds are members of walletKinds and get their own kindLabel, while an unknown string gets the generic label. It should also check that "pos" and "subscriber" are in posKinds, that U+0660 to U+0669 map to '0' to '9' while U+06F0 passes through unchanged, and that the joined result has no separators or ellipsis.